The local variables for the daily prayer times in the prayer-times activity have names that don't match what they hold. The noon prayer entry is called `azaz`, the afternoon one `normazaz`, the maghrib/isha one `mahde`, and tomorrow's dawn time, which is used only for the midnight calculation, is called `normfarda`. This makes the code that builds the list and computes midnight hard to follow and easy to get wrong. Please rename them so each name says which prayer time it holds. The app's behaviour, its strings and the order of the list must stay exactly the same.

Right now the method builds eight `OqatShari` objects. `sobh`, `tolou`, `qorub` and `nimeshab` already name what they hold. The other four don't. `azaz` is given the label "اذان ظهر", the `azanzohr` icon and `prayerTimes.get(2)`. `normazaz` gets "اذان عصر", the `azanasr` icon and index 3. `mahde` gets "اذان مغرب و عشاء", the `maqrebesha` icon and index 5. `normfarda` is never labelled. It gets `tommorowPrayerTimes.get(1)` for its hour and a millisecond value from `c6`, which has one day added. Its only job is to feed the midpoint: `diff` is that milli minus `qorub`'s, halved, to place `nimeshab`. What these names mean is unclear. Whatever the reason for them, a reader has to check each object's label and icon to know which prayer it is. That is the whole problem.

I'll rename them after the prayer each one holds: `zohr`, `asr` and `maqreb`, following the transliteration already used in `sobh`, `tolou`, `qorub` and the `maqrebesha` drawable. For the fourth I'll use `tomorrowSobh`. It holds tomorrow's entry at index 1, the same index `sobh` reads from `prayerTimes`. The name also makes the existing comment about midnight read correctly. I considered folding the repeated parse-and-calendar blocks into a helper, or keeping the objects in an array indexed by prayer. Either would be a larger change touching the error handling and the `c1`…`c6` calendars. `c4` in particular is reused later for `nimeshab`'s stored milli. A plain rename carries no behavioural risk, so I'm keeping it to that.

Every use has to move together. That means the declarations, the `setTime`/`setHour`/`setIcon`/`setMilli` calls, the `diff` computation and the `oqatShariList.add` calls. The comments that name these variables change too. One says the tomorrow object is never added to `oqatShariList`. The other says the loop's last interval runs from the maghrib entry to `nimeshab`. Leaving the old names in those comments would defeat the point. The Persian label strings, the drawable resources and the `prayerTimes` indices stay untouched. The misspelt `tommorowPrayerTimes` and the `systemCalender` fields stay as well. They aren't local names in this block, and changing them would widen the scope.

The order of the list matters. The existing comment warns that reordering entries changes which interval "now" falls into. So the add sequence must stay sobh, tolou, zohr, asr, qorub, maqreb, nimeshab, which is the same order as before with new names. I also need to make sure the new names don't shadow or collide with anything else in the enclosing method or class. `asr` and `zohr` are short and could plausibly exist as fields or other locals. I'll check before settling. If the compiler accepts the rename without new ambiguity, the semantics are unchanged.

Edge cases don't shift, because no logic changes. Parse failures from `dateFormat.parse` are handled as before. The one-day `add` on `c6` still makes tomorrow's dawn later than today's sunset, so `diff` stays positive in the usual case.

For testing, a check that the displayed list keeps its seven entries in order, with the same labels, hours and icons for fixed `prayerTimes` input, pins down that nothing moved. A check that `nimeshab`'s hour equals `qorub` plus half the gap to tomorrow's dawn pins down that the renamed tomorrow object still drives the midpoint. Both would be worth having if they don't exist yet.